The three composable lambdas in the shortcut list content call the composer's skip check with their two arguments in the wrong order: the force bit first, then the "inputs changed" condition. These calls should match the composer's actual parameter order, so that the shortcut, item and flag lists build and skip or recompose correctly.

Each lambda in ShortcutListContent guards its body with composerImpl.shouldExecute. It passes changedInt & 1 first and (changedInt & 17) != 16 second. The Composer method probably expects the boolean "parameters changed" value first and the int flags second, so the current calls are reversed. That either fails to build or feeds the wrong values into the skip decision. The condition itself is right: 17 is 1|16, so the body is skipped only when the parameter bits read exactly 16 and bit 1 is clear. I keep both expressions exactly as they are and only swap their positions. I could add an overload with the reversed order instead, but that would leave two ways to make the same call, and the mistake would likely happen again.

The same reversal exists elsewhere. The edit-shortcut dialogs use masks 0x493 against 1170 and 0x93 against 146. The screen-level function with no parameters compares changed != 0. These need the same swap. Other call sites, including the one in ShortcutsBaseContent, still need a check on which order they pass. To test this, the build has to compile. Then check two cases. First, recomposing a list lambda with changed set to 16 and unchanged state should skip the body. Second, with bit 1 set it should always execute.